StringBuilder creation goes through the helper RealmErrors.newBuilder all over the codebase. That makes an error-handling class a hidden dependency of unrelated toString methods and messages. Also, the surcharge dialog's keyboard hiding is reached through PromotionUtils. Both should call the right place directly, with the same output.

Across the project, string assembly starts with RealmErrors.newBuilder(prefix). That appears in toString methods like Triple2, RegisteredReader and ToppingInput, in exception messages in FixedLengthSource and DataKey, and in the shelves result key in ViewClickDispatcher. Each call only yields a StringBuilder seeded with a literal. Nobody reading a toString expects it to pull in an error-handling class, so I'll replace every call with new StringBuilder(prefix). I'm leaving the other RealmErrors helpers, such as appendDouble, in place; only the builder creation moves.

The shelves case needs care. The bundle key is "List_" plus ProductShelves' class name, and the receiving screen depends on that exact string. The key must come out byte-for-byte identical, so I'll check that newBuilder added nothing beyond the literal. In the surcharge dismiss path, hideKeyboard should come from ColorUtils, while navigateUp stays on PromotionUtils. Tests should assert that toString output and the bundle key are unchanged.